The member device key rotation class no longer lines up with the models and repository it uses. Calls into the crypto key repository, the sharing-processing lock and the remote error helper use names the rest of the project does not recognise. The sender-key and location payloads are built with field names that do not fit the values they carry; a device id, for example, sits in a field called memberUserId. Rotation has to build against the current APIs, and each value has to land in the field that really holds it, so the server gets what it expects.

Right now this rotation class builds a GroupSenderKeyPayload using memberUserId. It fills a MemberLocationDataPayload with deviceId, memberUserId, userMemberKeyVersion, deviceDataKey, integrityToken and senderKeys. It calls tryStartProcessing, kekRepository.saveUnsyncedHistoryKeys and kekRepository.findMemberPublicKey. It also passes named arguments to BaseRemoteException.fromErrorBody and MissingMemberKeyException. The location payload mapping reads oddly: location.id goes into deviceId, prefs.deviceId goes into memberUserId, and the group master key version goes into a field about a member key version. Other callers, such as the member mapper, still call findMemberPublicKey too. So my guess is the models and repository were renamed and this class, like the member mapper, was left behind.

The fix is to use the current names and let the values follow what the fields now mean. location.id goes to locationId, prefs.deviceId goes to deviceId, and groupMasterKey.version goes to groupKeyVersion. updatedDeviceData goes into status, the blank string goes into locationHistory, and the mapped sender keys go into encryptedSenderKeys. In the sender key payload, the member's userId goes into userId. I would rather rename at the call sites than add aliases on the models. Aliases would keep the misleading names around and could change what gets serialized. For the exception helpers I switch to positional arguments. That way this file no longer depends on their parameter names, which I still need to confirm in their declarations. The order has to stay as it is: status code then error body, group id then member id.

The per-group lock needs care. The comment says every return after startProcessing must call stopProcessing. I keep the call inside the same try, so the existing catch and its VERBOSE log still handle a failure to get the lock. Only the method name changes, not the control flow. I should check that startProcessing still throws, or at least signals, when the group is already being processed. If it returned a boolean instead, this code would silently go on without holding the lock.

The unsynced history keys call now gets an ArrayList built from the mapNotNull result. The repository method probably wants a mutable or concrete list type. It still runs before the network call, so the note about unsynced keys left behind after a failed request stays true. Nothing changes for a null keyData. The non-null assertion on currentUserMember and the check that throws when the key is not GroupMemberMainPublicKey.Valid stay the same. Only the lookup method name is different.

Tests should pin down the serialized location payload. The location id, device id, group key version, status, empty history, and sender key list should each appear under the right key. The sender key payload should carry the member's userId. A failed response should throw with the status code and error body in the right order. Unsynced history keys should be saved even when the request fails. A missing or invalid member key should raise MissingMemberKeyException with the group id and member id.